When I create a new customer and add a second contact through the add-contact screen, the saved customer ends up with contacts that share the same id. The two contacts can then no longer be told apart, so editing or removing one can hit the other. Every contact on a new customer should get its own distinct id.

In the customer-creation flow the first contact comes from the phone typed on the form (13700000032). Extra contacts are added by tapping ctl_add, which opens AddContractActivity, filling edt_name and edt_phone1, and pressing tv_commit. Nothing in the save seems to give a not-yet-saved contact its own identity. Both contacts in le_clients probably carry the same default or shared id, and the real cause still needs a look in the contact model and the commit handler. Matching contacts by name or phone instead is not an option, because two contacts can share either one. So I want each new contact to get a distinct id when it is created, before it goes into the list.

The test extends the existing creation scenario. After the list shows "刘女士" and before the area and price fields are filled, it adds a contact named 王助理 with phone 13700000033 and commits. After saving it asserts that the stored contacts at index 0 and 1 have unequal id values. The existing check that contact 0 still holds 13700000032 stays, so the typed contact keeps first place and adding another does not replace it.